PolygonShape is littered with casts that are no longer needed. Every call on the shape field wraps it in a Shape cast, and the results of the layout factory's create methods are cast to StackLayout, BorderLayout and ToolbarLayout even though the factory already returns those types. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the layout and border setup harder to read. I want the redundant casts gone so the class reads cleanly and builds without those warnings, with no change in behaviour.

The layout setup in PolygonShape switches on an index and, for each case, creates a layout from vlLayoutFactory, sets its LayoutKind, with spacing or orientation in some cases, then installs it with setLayoutManager. The XY and Flow cases already assign the factory result straight to XYLayout and FlowLayout with no cast. That suggests createStackLayout, createBorderLayout and createToolbarLayout probably return their concrete types too, which would make the (StackLayout), (BorderLayout) and (ToolbarLayout) casts redundant. I still need to check the factory interface to confirm those return types before dropping the casts. In the same way, setLayoutManager, setBorderWidth, setBorderStyle, setBorderColor and setFillColor are all called through ((Shape) shape). That only compiles cleanly without the cast if the shape field is already declared as Shape, so I need to look at its declaration.

If both checks hold, the fix is just removing the casts: call the methods directly on shape and assign the factory results without casting. I'd rather not change the field's type or add a typed local helper. That would be a larger change to solve the same noise, and it could affect other code that reads the field. Since a cast to a variable's own static type does nothing at runtime, removing it can't change behaviour. Each branch still sets the same properties, such as the border layout spacing of 1 and the toolbar being non-horizontal, and the same LayoutKind. The color helpers still set red, green and blue and pass the color object on unchanged.

Other classes in the project probably have the same pattern, and I'd clean those up alongside this one. No new test is strictly needed, because behaviour is identical. Any existing test of shape creation should still pass. It is worth having one that checks each layout index produces the expected LayoutKind, plus the border and fill values, so I can confirm nothing shifted.